The loan list view no longer builds against the current UI component APIs. The widget footer, horizontal chip filter, large row list model, information panel model, space and panel helpers, and footer type setter now use different parameter and method names. The chip filter also now reports a single tapped chip instead of a list of selected chips. The view should be brought in line with these components so the project compiles again. It must behave exactly as before: the same footer visibility rules, currency filtering, "view all" refresh and routing to the loans screen, and accessibility labels.

Today the loan list view wires up several shared components through named arguments. The footer is built with `context`, `packageName` and two config objects that take `btnText`, `contentDescription` and `onClicked`. The chip filter takes `context`, `packageName`, `accessories` and an `onChipSelectionChanged` callback that receives a list. The row list model takes `sdkUiElementDTO` and `dataProvider`. The info panel is produced by `createPanelView()`, and the footer's `updateVisibility` takes `isShowBtn` and `isEmptyView`. Those components have been reworked, so every named argument that no longer exists breaks compilation. This sits alongside similar cleanups elsewhere, such as every screen moving to `HeaderModel.applyToHeader()` and the routing enum exposing `actionName` directly.

Most of the fix is mechanical renaming, and I want each value to land in the slot that carries the same meaning. In `updateVisibility`, what used to go to `isShowBtn` now goes to `hasMoreData`, and what went to `isEmptyView` goes to `isListEmpty`. Both call sites keep passing exactly the same expressions as now. The observer path passes `item.isFailed() && !item.isSyncPending()`, and the cached path passes whether `cachedItem.loans` is non-empty. I am not changing those conditions here, only the labels they are passed under.

For the footer, `context` becomes `ctx` and `packageName` becomes `packageType`. In both `LoadMoreConfig` and `ManageAllConfig`, `btnText` becomes `text`, `contentDescription` becomes `locator` and `onClicked` becomes `onClickHandler`. The handlers stay as they are: load-more calls `refreshLoans` with the view tree's lifecycle owner, and manage-all builds the `LOANS` routing intent and starts it. `props.viewAllLabel` still feeds both the text and the locator.

For `createSpace`, `createPanel` and `setFooterViewType`, I pass the argument positionally instead of renaming it. Each takes a single obvious argument, so positional use removes any dependence on a parameter name that has just shifted. The row list model keeps named arguments, because it has several of the same kind; only `sdkUiElementDTO` becomes `dto` and `dataProvider` becomes `data`. The info panel call switches to `createView()`.

The chip filter is the one place where more than a name changes. The old callback took `chips.firstOrNull()` and did nothing when the list was empty. The new `onFilterChipClick` hands over the tapped chip directly, so the `firstOrNull` unwrap goes away. The body stays the same: filter through the view model, call `notifyWidgetListSizeChanged` with the result size, and push the list to the data provider. One edge case still needs a look. Whether the filter can emit a click that deselects everything, which used to arrive as an empty list, depends on the new component's contract. If that is possible, the view model's `filterLoans` has to handle it sensibly.

Tests should pin down a few things. The view builds with both the tabs and the widget layout. The footer shows the load-more or empty state for the same inputs as before. Tapping a currency chip filters the list and reports the new size. The load-more button triggers a refresh, and the manage-all button launches the loans route. The footer buttons still expose `viewAllLabel` as their locator, so any UI automation keyed on it keeps working.